The mist-mode settings screen for a controller port (MistModeSettingsFragment) does not build. Its imports point at package paths that no longer exist: the presenter, the click binder and the text helpers charToBuilder and setTextFromResult. It also calls unclear short names (R2 to close the screen, and lj.b_2.b().e(msg) to broadcast the settings message) instead of the real fragment-navigation and EventBus APIs. The screen should compile against the current packages and behave as before: it closes the same way, posts the same mist time, interval and port message, and keeps the unsaved-changes dialog and the at-least-5-seconds validation.

Today the fragment extends BaseMvpFragment<SubDevicePresenter> and imports SubDevicePresenter from a bare presenter package. It imports ClickBinder from a bare ui package and two text helpers from a bare util package. In the back-key handler, the back button click, the save path and the validation branch, it closes the screen with R2() or context.R2(). When launcherType is not 1 it sends its EventMsg (mist time as data1, interval as data2, port as data3) through lj.b_2.b().e(msg). These names are unclear and do not resolve against the packages the rest of the app now uses, so the file fails to build.

The fix is to line the file up with how its siblings are being reworked. SubDevicePresenter lives under app.device, the parent of app.device.mvp, from which this file already imports ControllerSettingsView. ClickBinder moves to app.ui. The text helpers come from app.ui.adapter.ViewUtilsKt, the same path used in WaterShortageCorrectionFragment, TimezoneFragment and HCC018FRFDeviceSelectFragment. Each R2() call becomes popBackStack(), the fragment's normal back-navigation call. The broadcast becomes EventBus.getDefault().post(msg), which the same sibling files now use, so I add the org.greenrobot.eventbus.EventBus import. I could keep small wrappers named R2 or similar in the base class to touch fewer call sites, but that keeps the unclear names alive. The siblings go straight to popBackStack and EventBus, so I do the same for consistency.

The behaviour must not move. Every branch that closed the screen still closes it, and in the same order. When the pickers match the loaded mistTime and mistInterval, back closes straight away. When they differ, the HintDialog appears, and its discard action dismisses the dialog and then pops. Back is still consumed even when launcherType is not 1. In the save path, unchanged values still close without sending anything. Values where both are at least 5 still save. When launcherType is 1 and no sub device is found, the screen still closes without saving. Anything else still shows MIST_MODE_ERR_HINT through UtilityHelper.dispatchResult and keeps the screen open. On the posting path, the message must be posted before popBackStack(), as before, so subscribers get it while the fragment is still attached.

I leave the text.StringKey import as it is. The siblings disagree on it: WaterShortageCorrectionFragment and this file use text.StringKey, while TimezoneFragment and HCC018FRFDeviceSelectFragment switch to it from app.text.StringKey. text.StringKey looks like the path to settle on, but it still needs a check. app.text.TextManager, app.dialog.MiscUtils and app.helpers.AppUtils stay unchanged too. Whether ViewUtilsKt.charToBuilder really exists at that path, and is importable that way from Kotlin, also needs a check, because ViewUtilsKt is the JVM facade name for a Kotlin file.

Other files change alongside this one. Other fragments get the same rework (R2 to popBackStack, V2 to startFragment, the short EventBus chain to EventBus.getDefault().post). BaseMvpFragment and BaseFragment must really expose popBackStack, and SubDevicePresenter must actually sit in app.device, or the build still breaks. Whatever subscriber reacts to this mist-settings action must be registered on the default EventBus, probably the controller settings screen. Otherwise the posted message reaches nobody, even though the file compiles.

A test should check the outward behaviour. If the values are unchanged, back and save pop without posting. If they are changed and back is pressed, the hint dialog shows, and discard pops. If one value is below 5, no post happens, the error hint is dispatched and the fragment stays. When launcherType is not 1, exactly one EventMsg reaches the default EventBus with data1, data2 and data3 equal to the mist time, interval and port, and the fragment is popped after that.